After the activity children list is reloaded from the first page, for example after changing the status filter, scrolling to load more continues from the old page count instead of page 2. This skips entries or shows wrong ones. Paging should restart correctly after any reload.

Right now `currentPage` in ActivityChildrenViewModel is only moved forward by loadMoreChildren. Its own doc comment admits that loadChildren with the default page does not reset it. So if a user has paged to page 4 and then reloads, for instance after picking a new `selectedStatus`, page 1 comes back, but the next loadMoreChildren asks for page 5. Pages 2 through 4 of the new result set are never fetched. I'll have loadChildren assign `currentPage = page` as the first thing it does. Every request then records the page it asked for, and loadMoreChildren increments from the true last page. The doc comment needs rewriting to describe this.

An alternative is to reset `currentPage` at each call site that reloads, but that spreads the fix around and is easy to miss. Setting it inside loadChildren covers every caller. I still need to check how loadMoreChildren computes the next page: if it passes its incremented value through loadChildren, the assignment stays consistent. A test should load several pages, call loadChildren(), then loadMoreChildren, and assert that the request uses page 2.